The settings screen's binding class does not compile. It imports ViewDataBinding from a package that does not exist, and it leaves abstract methods of that base class unimplemented. Its title bar field is also named titleBar, while the project's other screen bindings are moving to the la-prefixed naming. The settings screen needs to build again, with its title bar exposed under the name laTitleBar like the other screens.

Right now ActivitySettingsBinding imports android.binding.ViewDataBinding, which cannot resolve. The base class it extends lives in android.databinding, so that import has to be corrected. Once it resolves, the compiler will demand the abstract members this class never overrides: onFieldChange and setVariable. The layout has no variables or observable fields. So onFieldChange can simply return false, matching how invalidateAll and executeBindings already do no real work here. setVariable is a required override that I keep minimal. I am not relying on what it returns, and I should check that nothing depends on that value. The same import fix, the same two overrides and the title bar rename go into the web view, safety, big-image, about-me and user-fans bindings so that they all agree.

Renaming titleBar to laTitleBar touches both the field declaration and the constructor assignment from bindings[1]. The slot index stays the same. Any activity that reads binding.titleBar will probably break and needs updating, so I'll search for callers. A test should check that the class compiles, that laTitleBar is non-null after inflation and is the TitleBar view, and that onFieldChange returns false.